The feature list subscriber in the cloud scanner passes the wrong kind of object to the sort operation screen. It needs the edit parameters that the sort screen works with, not a scan task. When loading completes, the processing dialog should be fully closed rather than only hidden. The null checks on the `onError` and `onSubscribe` arguments should use the standard, clearly named Kotlin intrinsic.

Right now `FeatureListSubscriber` stores a `ScanTask2` as its presenter. In `onComplete` it calls `loadingDialog.hide()` and then `ScannerSortOperationActivity.start` with the activity's context and that task. The sort screen probably expects edit parameters. To pass them, the field and constructor have to take `EditParams`, and the launch has to go through `start3`, the sort-screen entry point that probably takes that type. That still needs a check. Every place that builds this subscriber also has to pass an `EditParams` now, so I need to find and update those callers. Hiding the dialog can leave it attached to the window after the activity moves on, and `dismiss()` closes it properly. `onSubscribe` still shows the dialog with `cls_processing`.

The calls to `Intrinsics.f` have an unclear name. I am replacing them with `checkNotNullParameter`, which checks that the parameter is not null in the same way. `onError` still only validates its argument. A test should check two things when the observable completes: that the dialog is dismissed, and that the sort screen starts with the same `EditParams` instance the subscriber was given.